Map pages crash when they have no style. Binding a map cell, or setting its icon and title, assumes a style is always present and fails when it is missing. Such a page should still show: the map at its layout size, the buttons as the layout defines them, the title hidden and the alignment left alone.

Separately, saving a point tracks only the points saved before the page opened. Tapping save again on the same point stores it a second time. When the cell is rebound, the button loses its "my saved location" label. A point saved from the page should count as saved from then on.

In onBindViewHolder, setLayoutParameter(holder, style) is called unconditionally, and its comment says it reads style.ratio_type and style.grid. The three setUpButtonStyle calls are already inside an `if (style != null)` block. Just after that block, though, `style.map_page_navigate` is read without any check. In setIconAndTitle, `style.title_visibility.equals("show")` runs whenever the model has a title, and then `switch (style.cell_title.align)` runs every time. That switch fails when style is null and also when align is null. So a page with no style can't bind a cell at all. The existing null check on the button styles shows that a missing style was already expected here. The other places just never got the same treatment.

My plan is to move setLayoutParameter into the existing `style != null` block. The map then keeps its layout size and the buttons keep their layout look. navigate becomes null when there is no style. I still need to check how the navigate click handler deals with a null value. In setIconAndTitle, the title condition gets a `style != null` term, so a page without a style hides the title. The alignment value is computed as null when style is missing, and the switch is guarded with `pageTextAlign != null`. That leaves the gravity unchanged, the same as an unrecognised value does now. I'd rather guard at each use than make up a default style object. A default style would need real values for ratio and grid that I don't have, and the layout already provides sensible defaults. The multi-point map adapter has the same pattern in setLayoutParameter and setUpTitleAndIcon, so it gets matching guards. Several other adapters are being fixed for missing styles in the same pass.

The saved-point bug is in saveMapPointInDB. It checks savedPointsMap, which is filled when the adapter is built, and if the id is missing it calls DatabaseClient.insertSavedPoint and relabels the button. Nothing ever puts the new point into the map. A second tap on the same cell therefore passes the duplicate check and inserts the point again. Also, after a scroll recycles the cell, onBindViewHolder checks savedPointsMap.containsKey, finds nothing and sets the unsaved label again. Adding the point to savedPointsMap right after the insert fixes both problems. The label comments in onBindViewHolder and on saveMapPointInDB need updating to say the map now includes points saved since the adapter was built. Re-reading the database on every bind would also work, but it costs a query per bind and the in-memory map already exists for this purpose.

One edge case is a point saved on one cell that shows up on another cell with the same id. That cell now also reads as saved when it is bound, which is correct.

For tests, I'd bind a map cell with a null style and check that nothing throws, the title is GONE, and the gravity and layout params are untouched. With a style present, the title should show and the alignment should apply as it does today. For saving, tapping save twice on a new point should insert it only once, and rebinding the same position afterwards should show the "my saved location" label.